The share-guide presenter does not build against the current shared code. It imports the red-packet share event from the audience client's share package, but that event now belongs in a shared live share event package. It also reaches the following cache through an accessor name that no longer matches. The presenter needs to compile again and keep its follow-driven guide behaviour unchanged.

Right now ShareGuidePresenter imports RedPackEvent from app.live.core.client.audience.share.event. It uses FollowingCacheManager.INSTANCE twice: once to seed guideShown from isUserFollowed on the anchor's id, and once to subscribe to observeFollowState for that id. The event class now lives in app.live.share.event with the same name. It keeps the status enum, and it keeps a Status holder so listeners that read statuses through that name still resolve. So the presenter only needs its import moved. Another presenter that imports RedPackEvent moves the same way, and any further importers probably need checking too.

The cache's singleton is probably exposed as `instance` instead of INSTANCE, which is why both call sites switch. The seeding logic stays exactly as it is. guideShown still starts from the cached follow state, so an emission equal to the current state is not taken as a new follow. A test should pin that down: start with the anchor already followed, emit true, and check the guide is not triggered again. A change from unfollowed to followed should still reach onVisibilityChanged.